Starting playback from the TV details screen still builds its request through the navigation layer's player route type. That ties content screens to navigation internals and forces them to fill navigation-only arguments. Playback requests from the TV resume path should use the player's own request model, matching the movie path, and should carry the same title, season, episode, position and artwork as before.

When the callback resolves a TV resume point, it builds a Route$Player with "tv", the imdb id, the numeric id, subtitle, season, episode, position, poster, backdrop and logo. It then passes three trailing navigation arguments (null, null, false) and a mask of 1024. If there is no id or no season, the request stays null and the callback is told so. The movie path elsewhere is moving to player.PlaybackRequest, so this TV builder has to move as well. Otherwise playback requests would come in two shapes.

The fix is to swap the import and construct a PlaybackRequest with the same ten content values and the same 1024 mask. I drop the three navigation-only arguments, since the new type probably does not take them. The comment beside the movie request says 1072 differs from 1024 only by the null season and episode bits. If the dropped parameters came after those bits, 1024 should still be correct, but I should check PlaybackRequest's defaulting constructor to confirm this. The null-request branch stays as it is. A test should check that a TV resume produces a PlaybackRequest with the right season, episode and position, and that a missing id still gives null.